The Catagory screen's ad code calls the ad SDK through unclear single-letter names: a banner size of `c`, and methods `a()` and `b()` on the banner and interstitial. It also overrides listener callbacks named `a` through `e`. These do not read as the SDK's documented API, so the screen is hard to maintain and probably does not build or behave correctly against the real SDK. The banner and interstitial should use the SDK's real, readable names, and the banner should keep its 50dp height. The other ad-showing activities need the same fix.

Today `onCreate` builds the `AdView` with `AdSize.c`, requests it with `bannerAd.a()`, and requests the interstitial with `interstitialAd.a()`. The `InterstitialAdListener` overrides `a(Ad)`, which calls `interstitialAd.b()` to show the ad, plus empty `b`, `c`, `d` and `e`. `onDestroy` calls `bannerAd.b()` behind a null check. Nothing here says which call loads, shows or destroys, or which callback fires on load, display, dismissal, click or impression. If the SDK only exposes its documented names, these calls and `@Override` annotations probably fail to resolve.

I'll map each call to its documented counterpart. Size `c` becomes `BANNER_HEIGHT_50`, and `a()` becomes `loadAd()`. The interstitial's `b()` becomes `show()`, and the banner's `b()` becomes `destroy()`. The listener methods become `onAdLoaded`, `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`, in that order. The mapping has to be exact: swapping `a`/`b` or picking the wrong callback would silently move the auto-show logic. Behaviour stays the same: the interstitial is shown as soon as it loads, and the banner is destroyed only if it was assigned. The one override between `a` and `b` keeps its current name, so I still need to check that it matches the SDK's error callback.

The same rename is needed in the other activities. One of them uses size `d`, which I read as the 90dp banner. It is also needed in the `onActivityResult` reloads. A check should pin down that the project compiles against the ad SDK, and that opening this screen loads the banner into `banner_container01`. It should also confirm the interstitial appears once loaded and that leaving the screen destroys the banner without crashing.